The MQ data parser for hospital H100060 silently swallows any exception while converting JSON into patient info, exam orders, medication orders, registration, or chief-complaint records. The empty catch blocks leave no trace, and the "parsed successfully" line is still logged, so failures look like success. Each failure should be logged with its cause and stack trace and should not be reported as a successful parse.

In H100060MqDataParser, five parsing methods wrap their JSON-to-VO conversion in try/catch with an empty catch body. When parsing throws, execution falls through to the log.info line ("解析基本信息成功!size:{}" and the like) and returns whatever partial result was built. Nobody can tell a malformed message from a genuinely empty one, and the log claims success. The methods cover PatientInfoVO, MedicalExaminationVO, MedicationAdviceVO, PatientRegistrationInfoVO and ClinicMedicRecordVO.

I'll have each catch call log.error with a message naming the target VO, pass e.toString() for the placeholder and the exception itself so the stack trace prints, then return result early. That skips the misleading success log. I'm keeping the return type and still handing back the partially filled list rather than rethrowing, because callers probably expect a list and not an exception. Changing that contract would mean checking every caller, which is out of scope here. Edge case: items added before the failure still go back to the caller, and that behaviour is unchanged. A test should feed malformed JSON into each method and assert three things: an error is logged with the exception, the success message is not logged, and the method returns without throwing.